When a message's follow-up popups run out, for example because every remaining popup is skipped on dependency or the last one has been answered, nothing is saved and the task's outcome is lost. Reaching the end of the popup sequence should save the task.

In managePopup, as long as popupPosition is below popupModelList.size(), the method takes the next popup. It either skips it (when its dependency state does not match, continuing with NONE) or shows it. Once the position runs past the end, the method does nothing, and the comment even states that no save happens. So the answer is never persisted in the flows that exhaust the list, such as the documented case where a FAILURE answer skips both a SUCCESS-dependent and a FAILURE-dependent popup.

The plan is to add an else branch that calls presenter.onButtonClick(id, dateTime, false) when the list is exhausted, and to update the comment. I'm putting it in managePopup rather than in each caller because every path, the skip recursion and the final answer alike, funnels through here. I still need to check that the false argument means what the presenter expects, and that no caller already saves after managePopup returns, because that would cause a double save. Tests should cover an empty popup list, all popups skipped, and answering the last popup, each saving exactly once.